The withHost helper in CelestialOresSpace uses explicit Supplier<Block> casts on a method reference and a lambda, with a comment explaining them. The casts are noise and make the code look fragile. It should read plainly, keep its current behaviour, and drop the outdated comment.

withHost builds a List<Supplier<? extends Block>>. It puts ore::host first, then one lambda per body in bodies() order, and each lambda calls ore.block(b). Each of these is wrapped in a cast to Supplier<Block>, and the Javadoc claims the casts are needed to fit the wildcard list. Probably they are not needed. When add is called on a list with that wildcard element type, the method reference or lambda should get Supplier<? extends Block> as its target, and its function type then returns Block. So the bare forms should type-check as they are. I'll drop both casts and the sentence about them, and keep the note that the host comes first and everything stays lazy.

Nothing changes at runtime. The suppliers still defer their calls, and the order stays host first, then the bodies. The leftover raw casts in the other file's saplings and isValidSpawn lambda go in the same pass. A test only needs to check that withHost still returns the host followed by each body's block, in order.